The admin account listings printed to the console in the header panel include each peer account's decrypted password next to the name, username and email. Passwords should not appear in console output. The rest of each listing should stay as it is.

In two places the code loops over ont.getPeerAccounts(ont.getUser("admin")) and prints one tab-separated line per account. The first loop sits in a branch just before the check for Driver.groupName "DM" and prints full name, username, email, then AES.decrypt(acct.getPassword()). The second runs right after ont.handleBadPasswords(), before the "DDC" branch, and prints username, the decrypted password, then email. I could delete both loops, but the name, username and email listing is probably still wanted, so I only drop the password column and keep the existing field order.

Without the decrypt call, these lines no longer decrypt anything, so a stored value that fails to decrypt can no longer break the listing. Once both calls are gone, the AES import may be unused. I need to check the rest of the file before deciding whether to remove it. A test should capture stdout for each branch. It should assert that each line holds exactly the expected fields (three in the first loop, two in the second) and that no stored or decrypted password text appears.